The block-time screen shows wrong values in two cases. Readings like 200.0 to 201.995 show an impossible block time such as "01:60" instead of "02:00". And after the screen is reopened with a fresh state, values can come back differently from how they were shown. A difference of 3307.9 to 3309.2 shows "01:18" but can come back as a minute less. A saved landings count may not appear at all. The displayed block time should always be correctly rounded to whole minutes, and everything shown should survive a restart unchanged, including the landings count.

Today `BlockzeitViewModel` turns the counter difference into a display in two independent steps. It truncates `diffTotalHours` to get the hours, then rounds the leftover fraction times 60 to get the minutes. Separately, it stores `elapsedSeconds` as `(diffTotalHours * 3600).toLong()`, which truncates. Both steps break at boundaries. For 1.995 h the fraction gives 59.7 minutes, which rounds to 60, so the screen reads "01:60". For 3309.2 − 3307.9 the double subtraction yields 1.2999… h. The display rounds that to "01:18", but the stored seconds fall just short of 4680. The restore path probably derives its text from those stored seconds, so it can show a minute less than the user saw.

The fix for both is to round once, at the right unit. I will compute `totalMinutes = round(diffTotalHours * 60)` and split it with integer division and remainder. The carry into the hour then happens naturally, and "02:00" comes out for 1.995 h. For the stored value I will use `round(diffTotalHours * 3600)` instead of truncating, so 1.2999… h becomes 4680 s. Whatever reads it back then lands on the same minute the user saw. Fixing only the minute carry would leave the restore drift in place. Fixing only the seconds would leave "01:60". Both belong together. With this, `truncate` is no longer used and its import can go.

The landings count has a related restore problem in `loadInitialBlockzeitData`. It copies the current state and keeps any non-empty `landingsCountDisplay`, rebuilding the text from the loaded count only when the text is empty. But the count it posts earlier only reaches `_uiState` after this copy is taken. So the non-empty text it sees is probably a default or stale one, not the loaded value. I will always build the text from `loadedLandingsCount` with `getLandingsCountDisplayString`. I will also rewrite the comment so the next reader knows why the old text cannot be trusted.

The existing test missed all this, because its "new fragment and view model" check only navigated to `nav_blockzeit` again inside the same activity. If the view model is scoped wider than the fragment, state survives in memory and nothing is read back from DataStore. I will hold an `ActivityController` and add a `restart()` helper. The helper pauses, stops and destroys the current activity, builds a new one with `setup()`, then opens the screen. `@Before` will use it too, so every test starts the same way. Then `activity` becomes a getter over the controller.

The persistence test should write a landings count of 2 directly under `landings_count_blockzeit` before restarting. After the restart it should assert that `landingsCountTextView` reads "Landungen: 2" alongside the other restored fields. I will add a `settle()` after the first idle condition, since the landings text may post slightly after the destination field.

The rounding test, renamed to say the block time is rounded to minutes, should enter three pairs in sequence. 10.0 to 11.25 must give "01:15". 200.0 to 201.995 must give "02:00", the carry case. 3307.9 to 3309.2 must give "01:18", the floating-point case. After the last pair, a restart must bring back "3309.2" in the end counter and still show "01:18". That pins down the whole-second storage and the read-back path together.